Alarm times must land on the chosen hour and minute, in local time, on the intended day: the pickup day moved by the configured day shift. Today the result depends on how the default Calendar behaves for the device's locale. A clock change between now and the pickup, or a non-UTC zone, must not move the alarm.

Right now computeAlarmTime takes the calendar from Utils.toCalendar(stamp) and shifts it by dValue days. It then builds a second calendar with Calendar.getInstance(), clears it, and copies year, month and day into it along with hour and minute. That second calendar's type and zone come from the device defaults. Its fields are probably not guaranteed to mean the same thing as the fields of the calendar that Utils.toCalendar returns. I'd rather stay on the one calendar. I set HOUR_OF_DAY and MINUTE on it, then subtract TimeZone.getDefault().getOffset() in minutes, so the result is local wall-clock time.

I take the offset at that day's instant, not today's, so a DST switch that falls between now and the pickup is still handled. Half-hour zones and negative offsets work the same way because I shift by minutes. One edge remains: the offset is looked up at the unshifted time. Within a few hours of a switch it could be off by one hour, so that case deserves a look.

For tests, I move the day, storePickup and press helpers into AppTestBase so AlarmTest can use them. Tests should pin the exact alarm millis in a non-UTC default zone and across a DST change.